The dialog code is cluttered with redundant casts. Every `findViewById` result is cast to the view type already declared on the left-hand side. Layout resource IDs are also wrapped in `(int)` when passed to `setContentView`. These casts add noise and lint warnings. The goal is cleaner, equivalent code across the dialogs, with no change in behavior.

In `ConfirmDecisionDialog.onCreate`, `setContentView` receives `(int) R.layout.com_tallario_mobile_plugins_main_dialog_confirm_decision`. That cast does nothing, because R layout fields are already ints. The icon and title lookups cast `findViewById` results to `AppCompatImageView` and `AppCompatTextView`. Since `findViewById` is generic and its return type is inferred from the assignment target, those casts are redundant too. My plan is to drop the casts and leave the declared types in place. That keeps the null check, which sets the icon and title only when both views exist, reading exactly as before. A cast failure would have thrown at the cast. Under inference the runtime check moves to the same assignment, so a view of the wrong type still fails the same way.

The same cleanup applies to the other dialogs: `OrientationDialog`'s view holder, `DeleteOrderDialog`, and `BottomSheetListDialog`. In `BottomSheetListDialog`, the recycler view is assigned inside a condition. Inference still works there because the target variable has a declared type. No tests need to change. The existing dialog behavior, such as the title staying empty without an order, should remain exactly as it is.